The call-launch code in BusinessCallCbListener sets intent flags with an unexplained integer literal, used in two places. Readers cannot tell which launch behaviour is meant without decoding the number. The flags should be readable at a glance, with launch behaviour exactly as it is now.

Both places in BusinessCallCbListener that build the intent for SmartMergeCallActivity or SmartMergeCallTranslucentActivity call addFlags with 872415232. That is 0x34000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Only the first site has a comment naming the flags, and the comment and the number can drift apart. I'll OR the three named Intent constants at both sites and drop the comment, because the expression now says what the comment said. This is simpler than a private constant, since each site stays self-explanatory. The bit pattern is identical, so launch behaviour does not change.

NotificationUtils has the same issue: 134217728 passed to PendingIntent.getActivity is PendingIntent.FLAG_UPDATE_CURRENT. I'll name it in the same pass. A test only needs to confirm that the flags on the built intents still equal 0x34000000. A quick manual call launch should show the activity still reuses the existing instance instead of stacking a new one.